The rewarded-video offer popup shows a stale gold amount. The "1 Gift Pack (N gold)" line is fixed to the user's level at the moment the popup is first built. If the user levels up afterwards, the popup keeps advertising the old amount, while the reward actually paid after the video is based on the current level. The popup should always state the amount the user will receive at the moment it opens, so the offer and the payout agree.

Right now the reward text in RewardedVideoPopup is built once in init(). It is passed straight into a LabelBuilder using DataHelper.GetVideoReward(database.user.level), and the resulting label is never kept. The existing comment even says show() does not recompute it. The popup object appears to be reused across openings, so any level change after construction leaves the label out of date. HomeScene's payout probably uses the level at completion time.

I could rebuild the whole popup on each open. That is heavier and would mean changing how callers hold onto it. Instead I'll keep a field for the label and create it with empty text in init(). I'll also promote the I18NBundle from a local in init() to a field, so show() can reach the "GiftPack" string. At the top of show(), before anything becomes visible, I'll set the text from the current database.user.level. The bounds, alignment, colour and font size stay as they are. I'll update the comment so it says show() fills in the amount.

There is one edge case. Anything that makes the popup visible without calling show() would display an empty label. I need to check that every caller goes through show(). A test should create the popup, raise the user's level, and call show(). It should then assert that the label's text contains the GetVideoReward value for the new level, not the old one. It should also check that a second show() after another level change updates the text again.